The WhatsApp backup code refers to local files through several overlapping wrapper types: FileWrapper, FileItem and FileAdapter. Callers keep unwrapping them with `.file` or `getFile()`. The result classes also share a generic operation result instead of one specific to WhatsApp backups. Files should be represented one consistent way across backup, zipping, restore and the store interface, and the results should describe WhatsApp backup outcomes clearly.

Today WhatsAppMediaBackupResult holds a List<FileWrapper> and a BackupOperationResult built through createSuccess and createError. The chats result holds a nullable FileWrapper. WhatsAppBackupEngine turns those into plain files with `it.file`. Its toRestoreInfo extension works on List<FileItem>, and ChatBackupStore returns FileAdapter lists. MediaBackupZipper has to call getFile() to open a FileOutputStream. That is three wrappers for one concept, plus conversions at every boundary. I want a single LocalFile type that FileOutputStream accepts directly, which makes it probably a java.io.File subtype. Then the engine can add the result files as they are, without mapping. Keeping FileWrapper and adding more adapters would only keep the unwrapping noise.

In this media result class, the list type becomes List<LocalFile>. The factories switch to WhatsAppBackupOperationResult.completed() and error(exception), and the error case still returns an empty list. The chats "empty" case should map to messagesBackupNotPresent(). The zipper's placeholder LocalFile("") and the restorer's LocalFile(uri.path) need the same constructor shape, and uri.path may be null, which needs a look. Tests should pin down that success keeps the given files, that error yields an empty list, and that toString is unchanged.